Opening the global DSP app list from Settings goes wrong. The list is written for the DSP screens' nav host and never works properly when Settings' own nav host shows it. Users should be able to open the list from Settings, see it filled, and press back to return to Settings.

In onCreate, GlobalDspAppListFragment registers its back callback through ViewUtil.addBackCallback against R.id.dsp_nav_host. Its view setup then passes that same id to MediaUtil.setupNavigation. From Settings, the destination globalEqAppListFragment lives under nav_host_fragment, so both calls point at a nav host that does not hold the fragment. Back handling and navigation are bound to the wrong container there. The existing test avoided this: it only checks the destination id right after performClick, before the list's view exists. Its comment even says the screen "belongs to the DSP screens".

I could hard-code a second id or pass one in through arguments, but the fragment already knows its host. Its parent fragment is the NavHostFragment that shows it, so getParentFragment().getId() gives the right id in both places, and the DSP path keeps working. The test should pin down the full round trip. After the click, the primary navigation fragment is a resumed GlobalDspAppListFragment whose recyclerView has an adapter. A dispatched back press, once idle, returns the nav controller to settingsFragment.